In the subscription locations list, the heart button can show a state that does not match reality. If a favourite or unfavourite request fails, the button stays in the state the user tapped, even though the server never changed. A successful toggle also does not stick: scrolling away and back can bring the old state back. The heart should always show the real favourite state.

The click handler in the adapter calls favouriteApiService.doFavourite or doUnFavourite. On success it calls setLikeButton with the final state and shows a toast. On failure it dismisses the progress dialog and shows customErrorDialog, but it never touches the button. Whatever state the tap set stays on screen after an error, so the UI claims a change the server refused. There is a second gap. The success path updates only the view, not the backing item in locations, so its userFavourite flag stays stale. When the row is recycled and bound again, it probably reads userFavourite and shows the old state.

The fix has two parts. In each onFailure, I reset the button to the state it had before the tap: false for the favourite call, true for the unfavourite call. In each onSuccess, I find the matching entry in locations by comparing listingId.toLong() to favouriteId and set userFavourite. I could call notifyItemChanged instead, but that means tracking the adapter position across an async callback, and the position may have shifted by then. Updating the model by id avoids that. If the item is gone, find returns null and nothing happens. A test should check that after a failure the button shows the pre-tap state, and that after a success, rebinding the same listing shows the new state.